The landing screen that hosts our web content is fragile. It crashes whenever a link, download or mail address has no app on the device to handle it. On Android 10 and newer, downloads are refused because of a storage permission the platform no longer uses. 3GP videos are never recognised. The mail handler closes the screen even when nothing opened, and teardown leaves the web view alive. Late image callbacks can hit a web view that is already gone. This should all behave sensibly without crashing, so that users on current devices can use the screen reliably.

Several separate problems sit in the same activity, and each one is small. In `onDownloadRequested`, a download only goes ahead if `WRITE_EXTERNAL_STORAGE` is granted. On Android 10 (API 29, `Build.VERSION_CODES.Q`) and above, that permission is not how writes to public download locations work, so the check can come out false. The user then falls through to the plain `ACTION_VIEW` path even though the download could proceed. I want the permission check to apply only below Q and to treat Q and newer as granted. Doing it inline with a `Build.VERSION.SDK_INT` comparison keeps the change local. I prefer that to restructuring the method or asking for a permission that the platform ignores. It needs the `android.os.Build` import.

The `startActivity` calls with implicit `ACTION_VIEW` intents are the other crash source. These are the fallback in `onDownloadRequested` and the two browser intents in the URL-handling paths. On a device with no matching handler, each of them throws `ActivityNotFoundException` and takes the activity down. The mail branch already catches that exception, but it swallows it silently and then calls `finish()` no matter what happened. So a failed mailto tap closes the screen with nothing opened in its place. I'll wrap each of these launches in a try/catch that logs through `AppUtils.logThrowable(TAG, e)`, matching the existing logging helper. In the mail branch, `finish()` moves inside the try, so the activity closes only when the mail app actually launched.

The video checks compare the path suffix against ".3pg". That is a typo for ".3gp", so 3GP files are never routed to the video player or the inline `videoView`. The same comparison appears in three places: both URL-interception paths and the code that builds the video URI from `mUrl`. All three need fixing together, or they will disagree about what counts as a video. I'm not pulling them into a shared helper right now. A textual fix is lower risk. A helper would be a reasonable follow-up.

On teardown, the code loads "about:blank", hides the web view and nulls the field, but never calls `destroy()`. The WebView's native resources then probably linger until garbage collection, or longer. I'll call `webView.destroy()` before dropping the reference. Once the field can be null, `injectImage` becomes risky. It is fed from the file picker result, which can arrive after teardown, so it needs an early return when `webView` is null.

In the video callback path, the `callBack` value comes from the page URL and is pasted straight into a "javascript:" URL. Anything that isn't a plain function reference, such as quotes or parentheses, produces broken script. I'll invoke it only when it matches an identifier-like pattern: a letter, underscore or dollar sign, then letters, digits, underscores, dollar signs or dots, so dotted names like `obj.fn` still work. A non-matching value is just skipped. The rest of that branch, which decodes and plays the video URL, still runs either way.

Tests should cover several cases. On API 29+, a download proceeds without the storage permission, while below 29 the permission is still required. Launching a view or mail intent with no resolving activity logs the error instead of crashing, and the mail case leaves the activity open. Paths ending in ".3gp", in any letter case because of `toLowerCase()`, are treated as video in all three places. `injectImage` after teardown is a no-op. A dotted callback name is invoked, and one with punctuation outside the pattern is not.